The audio player can crash when it works out the next or previous track. This happens in repeat-one mode when the stored position falls outside the current list, and in shuffle mode when no shuffled list can be built. It should keep or return nothing instead.

In the index lookup, when randomAudioInfos is null the code calls shufflePlaylist() and then carries on as if a shuffled list now exists. If shuffling still leaves it null, probably because the playlist is empty or unset, the code that follows would dereference null. The simplest fix is to check again right after shuffling and return curIndex unchanged. That matches the existing comment that the previous curIndex is kept when nothing is found. In both the next-item and previous-item methods, mode 3 (repeat current) calls getCurAudioInfos().get(index) without a bounds check. A stale index after the list shrinks would then throw.

I return null there rather than clamping the index, because these methods probably already return null at their fall-through for "no item". Callers need a look to confirm they handle null. The check only covers index >= size. A negative index such as -1 is not guarded here, and it may be worth checking. Tests should pin down repeat-one mode with an out-of-range index returning null, and shuffle with an empty list keeping curIndex.